When nobody is logged in, the order statistics screen crashes as soon as it builds its view. It should open without a user, send the user to log in, and on return show the logged-in user's shop figures.

In OrderStatsFragment, initeView reads session.getUser().getShop_id() with no check. With no logged-in user, getUser() is probably null, so setting up the view throws before the fragment can send anyone to log in. onActivityResult already reloads for any result code when requestCode is LOGIN_RESULT_CODE_FRAGMENT_ORDER_STATS, even after a cancelled login, by calling orderNumViewIsSelected. It never refreshes shopId, though, so a user who just logged in would be shown the old shop id, or none.

I guard the read in initeView with session.isLogin() and take shopId again in onActivityResult before the reload, but only if isLogin() is now true. This keeps the single reload point and avoids reading the id lazily in every request. On a cancelled login, shopId stays unset and the reload still runs. Whether orderNumViewIsSelected copes with a missing shopId still needs checking. AllOrderFragment and TradeOrderFragment get similar null-user guards, checking getUser() for null rather than isLogin(). A test should open the screen logged out without a crash, log in, and see that user's shop counts.